When the last order's cart loads on home, the promo/notice text is built generically from the result's extra info. The message should instead come from the list of items in the last order that can't be re-added, and be absent when there are none.

Right now CartLoadCallback takes a Result<CartResult>. On success it clears orderHistory, calls updateOrderHistoryItems (which posts nothing, since orderHistory is now null) and sets cartState. It then passes result.additionalInfo to roloItemFactory.createText. That treats the extra info as something opaque to turn into text. The cart load's extra data is really the invalid items of the last order. The view model's roloItemFactory is becoming a RoloFormatter whose formatInvalidItems takes a List<InvalidCartItem> and returns a nullable String. So I'm typing the callback as Result<CartResult<List<InvalidCartItem>>>, which makes additionalInfo a typed list, and calling formatInvalidItems on it.

The use case that invokes this callback probably also needs its declared result type adjusted to match. The error branch stays on viewModel.onError. Since formatInvalidItems returns null when there are no invalid items, promoCodeState should accept null. That needs a look.

A test should pin down three things. A success with an empty list sets promoCodeState to null. A non-empty list yields the formatted message. A failure calls onError and leaves cartState untouched.